The magnetic field screen (MetalActivity) keeps its live plot in a field named aprHistoryPlot, and the setup comment calls it "the APR History plot". Nothing on this screen has anything to do with "APR". The screen only charts magnetic field strength over time. The name is misleading to anyone reading or maintaining the activity, and it suggests a relationship to some other feature that does not exist. The field and its comment should describe what the plot actually is, a history of samples. Behaviour and appearance must stay exactly as they are today.

Right now MetalActivity declares a private XYPlot field called aprHistoryPlot, initialised to null. In onCreate it assigns that field from findViewById(R.id.dynamicXYPlot2) and then configures it. The y axis is fixed at 0 to 250, and the x axis is fixed at 0 to HISTORY_SIZE, which is 150. The single "Magnetic Field" series is added with a bluish line formatter. The step modes, label densities, axis titles and "#" decimal label formats are set. Finally a Redrawer is built around the plot with a 100 refresh argument. The comment above the block reads "setup the APR History plot".

The problem is purely one of naming. "APR" is unclear here. The plot shows one magnetic field series, so the prefix tells a reader nothing true and invites them to look for a meaning that isn't there. "historyPlot" says what the widget is, a rolling history of samples, and it matches the surrounding names HISTORY_SIZE and MFSeries without overclaiming.

I considered going further and renaming it to something like magneticFieldPlot. I also considered renaming the layout id dynamicXYPlot2, which is also a vague name. I'm keeping the scope narrow instead. The series object already carries the "Magnetic Field" title, so historyPlot reads well next to it. The layout id lives in XML and other resources, so renaming it would spread the change into files that don't need to move for this fix. I'll leave the id alone.

Every use of the field has to change together: the declaration, the findViewById assignment, each configuration call, and the Redrawer constructor argument. I'll also reword the comment to "setup the history plot". The field is private, so nothing outside this class can refer to it. I still want to search the rest of the class, probably the sensor callback and lifecycle methods such as onResume and onPause, for any remaining aprHistoryPlot reference. A leftover would stop compilation, so the compiler acts as a backstop here. The other comments, about fixed bounds and about redraws happening on the Redrawer's schedule, stay accurate and need no edit.

There are no runtime edge cases to worry about. All the numeric arguments, formatters, labels and the redraw interval stay exactly as they are, so the plot should look and behave identically. The only way this could go wrong is a missed reference or an accidental edit to one of the argument values while touching those lines. I'll compare each configuration call carefully before and after.

Testing is mostly a matter of making sure the build succeeds and the screen still works. A quick instrumented or manual check would open the activity on a device with a magnetometer. It should confirm that the plot inflates, shows the 0 to 250 range and the 0 to 150 domain, carries the "Time" and "Magnetic Field (uT)" titles, and updates as samples arrive. If there is an existing UI test touching this screen, it should pass unchanged, since no behaviour differs.